The fold-state sensor listener still refers to the pointing UI view model under its old name, PointingUiHost, and to its logger under the old name uiLogger. The view model class and its logger field are being renamed across the codebase. This listener should use the new names so it keeps compiling and logging fold changes as before.

Today DeviceSensorListener derives a DeviceFoldState, casts target to PointingUiHost and writes the fold state. It logs only when the state actually changes, and only for ordinals 1 and 2, mapping them to FOLD_STATE_FOLDED and FOLD_STATE_UNFOLDED. The class it casts to is becoming PointingUiViewModel, and the logger field is becoming pointingUiLogger. Unless this file follows, it references a type and a field that no longer exist. The factory, the dispatchers and the event handlers are being updated to PointingUiViewModel alongside it.

The fix is a pure rename. I change the cast type and the two logFoldState calls, and I keep the local variable named pointingUiHost so the surrounding lines stay untouched. The ordinal-based switch and the write-on-change check stay exactly as they are, including the reordering caveat in the comment. I should still check whether the fold-state field written here has kept its name on the renamed class. A test should confirm that a fold to unfolded transition logs once through pointingUiLogger with the matching FoldState, and that repeating the same state logs nothing.